In the favorites list, the stock-display logic stores the parsed stock quantity in a local variable called `temp`. The name says nothing about its meaning and makes the in-stock/out-of-stock check hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

While building each favorite item, the code formats `c.stock` with `Formatter.thousandGroup` using `c.stockacc`, strips the commas, and parses the result into a double named `temp`. When `c.stocktype` is "0", that value decides whether the item shows the "no stock" text: anything below 0.00001 counts as out of stock. The name `temp` hides this, so anyone reading the comparison has to trace back to learn it holds the stock quantity. I'm renaming it to `stockValue` and updating its one use in the threshold check.

I'm keeping this a pure rename. I'm not touching the format-then-parse round trip, the `- 0` in the comparison, or the 0.00001 threshold, because changing any of them could alter behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour for stock type "0" near the threshold should still hold.